Several Android calls pass bare numbers where the platform defines named constants. Toast durations are written as 0 or 1, and comments exist only to explain what those numbers mean. The literals should be replaced with the named constants so readers do not have to decode them. Behaviour must stay exactly the same.

In ZenbelixRequestTask, the debug-only toasts for requestZenbelixLoginInfo and requestApplicationInfo call Toast.makeText with a duration of 0. One of them carries a comment that says 0 means Toast.LENGTH_SHORT and also that the toast is shown only in debug mode. Toast.LENGTH_SHORT is 0, so writing the constant produces an identical call, and the comment can shrink to the part that still says something: the toast appears only when debug is set. I am not touching the debug gate, the null-context early return or the listener callbacks. This is a naming cleanup, not a behaviour change.

The same pattern turns up in other classes, so I will fix them together for consistency. Those cases are toast durations of 0 and 1, setVisibility(8) for View.GONE, PendingIntent flag 67108864 for FLAG_IMMUTABLE, and Intent flag 268435456 for FLAG_ACTIVITY_NEW_TASK. In each place I need to check that the constant matches the literal exactly. For example, 1 must become LENGTH_LONG, not LENGTH_SHORT. A test adds little here. At most, a check could confirm that the debug toast still uses the short duration and is skipped when debug is off.